When the request started by tapping the traditional Chinese row fails, the row probably stays disabled and the user gets no explanation. After a failure, the row should be tappable again and the error message should appear, so the user can understand what happened and retry.

In ButtonClickListener, the branch for owner.binding.stTraditionalChina sends a request through a BaseObserver. That observer only overrides onSuccess, and its body is empty. Failures therefore fall through to whatever BaseObserver does by default, which I still need to check. The row is probably disabled earlier in this click path to stop repeat requests. If so, a failed request leaves it disabled for the rest of the screen's life. I will override onError(ResponseException e) so that it calls setEnabled(true) on owner.binding.stTraditionalChina and shows e.message with AppUtil.showCenterToast. This needs the ResponseException import.

I am not re-enabling the row in a completion callback that runs on every outcome. The success path keeps its current behaviour, and only the failure case changes. setEnabled is defined on View, so it works whatever type the binding field has. I still need to check two things: whether BaseObserver's default onError already shows a toast, which would show the error twice, and whether e.message can be empty. A test should push an error through the observer and confirm that the row becomes enabled again and that the toast shows the error text. It should also confirm that a successful request leaves the row as it was.